Several adapters and dialogs store a freshly built value in a local variable and then immediately return it or assign it to something else. This includes the RankItemRvAdapter view-holder creation and its text-width measurement. The extra locals add noise and trigger static-analysis warnings. The code should return or assign these values directly, with identical behaviour.

In RankItemRvAdapter's onCreateViewHolder, each switch case inflates a layout and wraps it in a HeaderViewHolder, BodyViewHolder or FootViewHolder. It stores that holder in a throwaway local and then copies the local into viewHolder. The text-width helper does something similar: it sets the text, calls measure(0, 0), puts getMeasuredWidth() into a local w, and returns w. None of these locals is read anywhere else. Each is a plain redundant-variable warning. I will assign the new holder straight to viewHolder and return getMeasuredWidth() directly. I am keeping the switch and the single return at the end because restructuring it is a separate change, and an unmatched viewType still falls through to whatever viewHolder was initialised with.

The same pattern appears in MainVideoRvAdapter's ratio method, in generateLoginDialog in DialogComment and DialogNoComment, and in the getView methods of SearchActivity and LiveTrailerListActivity. I will inline those too. The getView methods keep inflating a fresh view with a null parent on every call. Fixing that is out of scope here. No test should change, because the outputs are the same holders, widths, ratios and dialogs. Compiling and making sure existing screens still render is enough.